The loading animation on the search-park screen's empty view, and in many other screens, is started through `com.bumptech.glide.c_2` with opaque calls `v`, `h` and `k`. Nobody can read or maintain these calls. They should use Glide's ordinary public loading API so the intent is clear.

In UISearchParkActivity, the empty view's `iv_load` ImageView gets the `R.mipmap.page_load` animation through `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. What `c_2`, `v`, `h` and `k` mean is unclear from the names. The call shape most likely matches Glide's with/load/into chain: bind to the activity, load a resource, place it into a view. Using `Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load)` states that intent directly, and the call still stays tied to the activity. I keep the call inline rather than adding a helper, because every other screen uses the same one-liner and a wrapper would hide nothing useful.

The same pattern is in many activities and fragments: UIStaticWeb, UIWeb, the coupon, help-center, share-user and web-view screens, and the love-car fragments. Each needs both the import and the call swapped. Any file that still imports `c_2` will break once it goes, so I should search the whole project for leftovers. A check that the project compiles without `c_2`, plus a quick look that the empty-view spinner still animates, covers the behaviour.